The watch app start test is meant to start the app from its manifest, the way a launcher would. It no longer gets the manifest's Application; it gets the tests' default plain Application. That way the test never exercises the real wear application's startup. It should run AppEllesWearApplication again.

WatchAppStart runs under WatchTestRunner with only display qualifiers in its @Config. Its comment promises that Robolectric creates the manifest's Application. The tests' default application is now a plain Application, probably set project-wide so that other tests don't build the full app graph. So the watch start test silently gets that plain one, and a launcher-style start check is meaningless if the real application never runs.

I'll name AppEllesWearApplication explicitly in @Config next to the existing qualifiers, and say in the KDoc why it is named. I could undo the global default instead, but that would push the heavy startup onto every test. WatchAppTest needs the same @Config application, and the phone-side AppStartTest follows this pattern with AppEllesApplication. The test should still show the launcher activity resumed and its screen drawn to the PNG. An assertion that the running application's class matches the manifest's, as AppStartTest does, would pin down the intended application.